The translator screen's button click handler does not build against the current activity and helper code. It calls trimming, length and coroutine-launch wrappers that are being dropped. It shows toasts through helpers with unclear names that sit in unrelated third-party packages. It uses activity members under names the activity no longer has. It also posts a runnable whose purpose cannot be read from the code. Every button should behave as its comments describe, using plain Kotlin-stdlib, coroutine and toast calls. The clear-input button should visibly empty the input field. This keeps the screen compiling and maintainable.

Today most buttons in this handler go through small indirections. Whitespace checks and the text handed to the clipboard, share intent and speech calls go through `StringUtils.trimText`. The share button compares `TextLengthUtils.measureLength(text.length())` against 300. Case 4 starts its work with `CoroutineBuildersKt.launch(scope, null, lambda, 3)`. The wait, auto-detect and nothing-to-speak toasts go through `org.bouncycastle.jcajce.provider.digest.a_2.m(activity, resId, "getString(...)", host)`. Case 8 posts `new com.vungle.ads.internal.p_2(activity, 19)` to the UI thread. None of these names say what they do, and the first three wrappers are going away along with their imports.

The fix is to call the real APIs directly. I'll use `StringsKt.trim` for trimming. The cast to `CharSequence` picks the general overload, and `.toString()` keeps the result a String. The length check becomes plain `text.length() < 300`. That assumes `measureLength` simply returned its argument, which is probably what it did, but I should confirm it before relying on it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `3` was probably a defaults bitmask covering exactly those two parameters. Every toast becomes `PermissionUtilKt.showToast(host, activity.getString(id))`, which matches what the copy and share branches already do. I'd rather use that one path than keep a helper whose signature includes a stray label string.

Case 8 is the awkward one. The posted object's behaviour is unclear from its name and arguments. The button this case serves clears the input, so I'll post a lambda that sets `inputField` to an empty string. I'll keep a short comment saying this intent is inferred, and then check it on a device.

The activity is also changing, so several names here have to follow it. `getLangTracker().logPosition` becomes `getPrefs().saveInt` with the same arguments and keys. `fromLangSelected` and `toLangSelected` become `isFromLangSelected` and `isToLangSelected`. `refreshUi()` becomes `updateFlagIcons(binding)`, and in the mic branch that means passing `activity.getBinding()`. `speechLauncher` becomes `toPickerLauncher`. The popup anchor is `imageSeven`, not `menuAnchor`. The coroutine body is `TranslatorFlowCollector` and the menu listener is `TranslatorCallback`. I still need to check that the activity and binding expose each of these names with the signatures I'm calling. The panel click listener has the same trim, launch and toast patterns, so it gets the same treatment in step.

Edge cases should keep their current behaviour. Whitespace-only input or output still counts as empty and shows the nothing-to-copy, nothing-to-share or nothing-to-speak toast. What reaches the clipboard or the share intent is still the trimmed text. The length check is still strict, so a 300-character text does not take the direct-share path. The language swap still reads both texts before writing either. It still shows only the wait toast while `translating` is true and the auto-detect toast when the source is "auto". `setInputMode(false)` still runs whether or not the lists are empty. One thing to watch is that `trim` uses Kotlin's definition of whitespace. That may differ slightly from whatever the old wrapper did, and I can't confirm that without reading it.

Tests should pin down the following. Copy and share with whitespace-only text show their toasts and copy or share nothing. Non-empty text is copied trimmed. Share at 299 characters builds a SEND intent, while 300 does not. Swap while translating shows please_wait and leaves the positions alone. Swap on an "auto" source shows auto_detect_found. A normal swap exchanges the two texts and saves both positions under "NewFromLangPos" and "NewtoLangPos". The clear button empties the input field. The popup menu inflates `menu_translate` anchored to `imageSeven`.